The key handler and several Compose lambdas hold their coroutine scope as `CoroutineScope2`, a local type of unclear purpose, instead of the standard kotlinx coroutine scope. This keeps them apart from the rest of the coroutine code and makes launching jobs awkward. They should take and store the real `kotlinx.coroutines.CoroutineScope`, so scopes pass through the app consistently.

Right now `ActivityKeyHandler` keeps its `scope` field as a `CoroutineScope2`, takes one in its constructor, and copies it into a local of the same type when `TARGET_A` is pressed. That local sits beside the `FavoriteToggleJob` built from `isTv`, `repository` and `favoritesFlow`, probably so the job can be launched in it. The name `CoroutineScope2` tells the reader nothing. Everywhere else the scope is really a kotlinx `CoroutineScope`, so I want the declared type to say that. I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local. I don't plan to wrap or adapt the old type, because an adapter would keep the confusing name alive. Behaviour should not change: only declared types move, and the key-code check and the job construction stay as they are.

This can't be done in one class. Everything that builds `ActivityKeyHandler`, or hands the scope along, has to change its declared type too, or it won't compile. That includes `PlaylistSheetComposable`, both `SectionNavigator` constructors, both `PlayerContentLambda2` constructors and its local, and `ComposeLambda3`'s `$onDeletePlaylist`, plus other files I still need to check. Whatever code launches on the scope probably needs a look as well, to make sure it accepts the kotlinx type. A test should check that pressing `TARGET_A` still runs the favourite toggle in the scope that was passed in.